The target-selector hub registrations, including PreOutboundTryoutTargetSelectorHubInfo for zu1, register under TargetSelectorGroup rather than TargetSelector. Lookups that resolve selectors by TargetSelector therefore probably miss these entries. Every selector registration should sit under TargetSelector so consumers find them all consistently.

PreOutboundTryoutTargetSelectorHubInfo sets group to TargetSelectorGroup.class, impl to zu1.class, and marks the entry non-singleton. It follows the same pattern as its siblings: PreOutboundTargetSelector, ii2, jg2, RenewalTargetSelector, NotificationTargetSelector and the rest. Because the service key is TargetSelectorGroup, anything that queries the hub by TargetSelector probably does not see these selectors. I am moving every one of them to TargetSelector. Moving only this file would leave the selectors split across two keys. I am not redirecting lookups to TargetSelectorGroup, because the callers are probably better served by the selector type itself.

In this file I swap the import from TargetSelectorGroup to TargetSelector, point group at TargetSelector.class, and update the doc comment wording to match. impl, the singleton flag and the creator stay as they are. I still need to check that zu1 actually implements TargetSelector and that no remaining code looks up TargetSelectorGroup. A test should confirm that zu1 resolves among the TargetSelector group and that each resolution yields a fresh instance.